Sharing a report to QQ, Qzone or WeChat breaks whenever the share link has more colons than just the one after its scheme. A port number or a colon in the query string gets cut off, so recipients open the wrong page. A message with too few colon-separated parts makes the share crash. The message is the summary, then a colon, then the full link. All four report share paths should pass the whole link through unchanged. The QQ friend share should also cope with a summary that itself contains colons.

All four report share methods split `model.msg` on every ':' and rebuild the link as `split[1] + ":" + split[2]`. That only works when the message has exactly two colons: one separating the summary and one in the scheme. For something like "summary:http://host:8080/page", the third element is "//host" and everything after it is dropped, so the shared `targetUrl` or `webpageUrl` points at the wrong place. If the message has fewer than three parts, indexing `split[2]` throws. The comments in the Qzone and WeChat methods already admit that limit.

For the Qzone share and both WeChat shares I'm switching to `split(":", 2)`. With a limit of two, everything after the first colon stays together as `split[1]`, so ports and query colons survive. The summary is still whatever precedes the first colon. A message with no colon at all still throws on `split[1]`, and I'll reword the comments to say that in place of the old three-part rule. For the QQ friend share I want to allow colons inside the summary too. Splitting on the first colon can't do that, so I anchor on the link instead. I find "://" with `indexOf`, then take the last ':' strictly before it using `lastIndexOf(':', link - 1)`. Searching from `link - 1` keeps the scheme's own colon from being picked. If there is no "://" (or it sits at index 0), I fall back to the first ':'. The summary and target URL are then the substrings on either side of that separator.

Edge cases in the QQ friend path: with no usable separator, `sep` is -1 and `substring(0, -1)` throws, which is the same crash class as before rather than a new one. A message with no "://" behaves like the other three methods. The four methods now parse slightly differently. Whether real summaries ever contain colons, and so whether the other three need the same treatment, still needs a look at whatever builds `model.msg`.

Tests should cover these messages:
- "summary:http://host:8080/path" yields the full link with its port on every path.
- A link with a colon in its query string comes through intact.
- "a:b:https://x" gives summary "a:b" on the QQ friend share, but summary "a" and link "b:https://x" on the split-based paths.
- A plain "summary:https://x" is unchanged from today.
- A message with no colon still throws.